Two helpers in WFSProcessor have throws clauses that are too narrow. getSRName cannot report a WFS error to its caller. processSimpleNode cannot pass up an I/O failure from reading a tag's value. Both should be able to surface these failures, so an error is no longer masked or forced into a workaround.

Today getSRName only returns the SRID it is given, and its signature declares no checked exceptions. If resolving the SRS name ever needs to validate the SRID against the request or connection, it has no way to report a WFS-level error such as those raised through throwWFSException. processSimpleNode declares SQLException and WFSException. Turning a geometry, XML or text tag into a column value probably involves stream or reader work, and an IOException from that would have to be caught and wrapped or swallowed locally. I prefer to widen both throws clauses over wrapping inside each helper, so failures keep their type and reach the existing handling higher up.

Because the exceptions are checked, every caller of getSRName must declare or handle WFSException, and every caller of processSimpleNode must declare or handle IOException. I still need to check the callers of getSRName and processSimpleNode for that. getSRName's behaviour does not change: it still returns the SRID as is. A test should confirm that, and confirm that an I/O failure while processing a simple node reaches the caller instead of being lost.